In Playcard, getImages uses throwaway names (ss, bImage) that hide what the method builds. The banner click handler also writes the need-login flag as a redundant ternary yielding true or false. Tidy both so they read plainly, with behaviour unchanged, as part of a wider cleanup.

Today getImages sizes an array from bannersList.size(), copies each banner's getImage() into it through a temporary bImage, and falls back to an empty array if anything throws, for example when the list is null. The name ss says nothing, so I'll call it images and assign banner.getImage() straight into the slot. The try/catch, the printStackTrace and the empty-array fallback stay exactly as they are, because the comment states that a null list must fall back to an empty array. In the click handler, getNeed_login() > 0 ? true : false is just the comparison itself, so I'll pass banner.getNeed_login() > 0 directly.

This is a pure refactor and nothing else needs to change. The wider cleanup renames capitalised TaskListener parameters in other classes, which doesn't touch this one. Tests should pin down three things: a null bannersList still gives an empty array, images come back in list order, and need_login values of 0 and 1 still map to false and true.